Formula results never show up in the form. When a calculation gives a finite number, the target field stays unchanged. Only NaN or Infinity has a visible effect, which clears the field. Calculated values should appear in masked (numeric) fields so users can see the computed totals.

In the formula update path, the code reads the FieldTag on the target view. If the value is NaN or ends in "Infinity", it logs "Calculation Error" and calls setDecimalValue(null). Otherwise it writes the number only when myTag.displayCalculatedValue is true. The new FieldTag says each flag is read under the name it is set under. It has no displayCalculatedValue, but it has row-kind flags such as isMaskedField. So that gate probably never opens, and finite results are silently dropped. I am going to gate on isMaskedField instead of adding a builder step to set a separate display flag. The row kind already says whether the view holds a decimal value, and one flag fewer means one thing fewer to forget when rows are built.

The NaN and Infinity branch stays as it is, so errors still clear any field. The BigDecimal(double) conversion below the gate is untouched. Other readers of the old flag, and the renamed tag fields used elsewhere, still need a look. A test should check three things: a finite result fills a masked-field row, a non-masked row is left alone, and a division by zero still clears the field.